WindowStack keeps its WebViewWindow entries in a raw Stack and hands them out through explicit casts. The compiler raises unchecked and raw-type warnings here. The class should be fully typed so these warnings go away and the compiler checks element types. Behaviour must stay exactly as it is.

The field is declared as Stack<WebViewWindow> but is initialised with a raw new Stack(). That produces an unchecked conversion warning. pop() casts the result of windows.pop() to WebViewWindow, which is redundant. In closeAll, a raw Iterator is walked and each element is cast before window.b() is called on it. What b() does is unclear from its name, so I leave it alone. None of this is wrong at runtime, but the raw types hide the element type from the compiler and clutter the code. It matches the cleanup going on elsewhere in the codebase, such as the removed findViewById casts.

The fix is to use the diamond on the Stack construction, drop the cast in pop(), and type the iterator as Iterator<WebViewWindow> so next() needs no cast. I keep the explicit iterator loop rather than switching to for-each, so the code changes only in its types. The order stays oldest first, and pop() still throws EmptyStackException when empty. Nothing outside this class needs to change. A test should push two windows, call closeAll and check that b() runs on both in push order.